Converting dp to pixels is spread across several helpers on AppUtils2. Some call sites use dip2px and others use toPx, in fragments, activities and adapters alike. This makes layout sizing code inconsistent and harder to read, and each caller has to know which name is correct. We want every screen to get its dp-based sizes from one shared conversion entry point. In the discover "best" header row, that covers the card height, the 8 dp and 3 dp spacing and corner values, and the trailing "more" card. The rendered sizes should not change.

In DiscoverBestFragment the header row builds one card per ColloctionItem, then appends a "more" card. The card width w is 40% of the screen width from AppUtils2.getScreenWidth4. The height is w plus 24 dp, and margins and bottom-corner radii are based on px8 and px3. All of the dp values pass through AppUtils2.dip2px. Other places in the codebase do the same job with AppUtils2.toPx or dip2px, so this one conversion has more than one name. Nothing here is computed wrongly. The need is consistency.

My plan is to switch these calls to AppUtils3.dpToPx, the helper the other call sites are moving to as well. That includes PhotoProcessingActivity's crop masks, DoubleItemAdapter's padding and CollocationAdapter's item padding. I considered keeping dip2px and making toPx callers use it. I'm not doing that because the shared target elsewhere is dpToPx, and splitting the work across two helpers would defeat the purpose. I keep the AppUtils2 import in this fragment, because getScreenWidth4 still comes from there and only the dp conversions move. The int results feed straight into LayoutParams and setMargins, and the float[] radii take px3 through widening, so no casts change.

The main risk is rounding. If dpToPx rounds differently from dip2px, for example truncating instead of adding 0.5, cards could change by a pixel on some densities. I still need to check its implementation against the old helper. A test should pin down that on a few densities dpToPx returns the same values that dip2px and toPx did for 3, 8, 24, 40 and 80 dp. It should also check that the header card is still w by w + 24 dp with the margins unchanged, and that only the "more" card gets a right margin. Any other remaining callers of the old helpers still need a look, and so does whether those helpers can eventually go.